When several downloads appear in notifications at the same time, tapping pause or resume on one download's notification can act on the wrong download. Each notification's pause/resume button should control only its own task, even when many downloads run at once.

In DownloadNotifier, the pause/resume action builds a broadcast intent with the action string that matches the current state and puts the task id in the "id" extra. It then wraps that intent with PendingIntent.getBroadcast using request code 0. The intents for different tasks with the same action differ only in their extras, and extras play no part in PendingIntent matching. So every download with the same action shares one PendingIntent. Depending on what PENDING_INTENT_FLAGS holds, which still needs a look, the last id written either replaces the others or gets ignored. Either way, one notification's button can end up carrying another task's id.

The request code is part of the match, so I give each entry its own code from entry.getIdHash(). I prefer this to adding a unique data URI to the intent, because the receiver probably filters on the action alone. Two ids whose hashes collide would still share a PendingIntent, but that should be rare. A test should start two downloads, press pause on the first, and check that the receiver gets that task's id and that the second download keeps running.